The debug mod refers to the game's classes, fields and methods through short, unclear names such as xd, yw, qr, f, h, o and c(...). This makes the debug tools for time lock, mob spawning, teleport and butcher hard to read and check. It also leaves them out of step with the rest of the mod, which is moving to descriptive names like World, EntityPlayer and spawnEntityInWorld. Please bring this debug mod onto the descriptive names. Every tool must behave exactly as it does now, and the mod must build together with the updated entity classes.

Right now mod_acdebug does four things through opaque names. onTickInGame writes the stored time into the world's info on each tick while locktime is set, via f.x.a(time). spawnMob takes an xd world, a yw player and an int type. It reads the player's o, q and p into the static posX, posZ and posY, then builds one of many creature classes picked by type. The default is qr, which type 5 also gives. It places the creature with c(posX, posY, posZ, 1.0F, 0.0F) after a cast to acq, and adds it through a(...) after a cast to nn. teleport calls h.d(x, y, z) on the local player. butcher does the same kind of placement for an ACEntityAppleOfEden and then calls effect().

The need is consistency and readability. The other entity classes are moving in step: ACEntityThief, ACEntityAssassin and ACEntityPoison now take World, ACEntityPoison extends Entity, and they use posX, motionY, setLocationAndAngles, setPosition and spawnEntityInWorld. Once their constructors take World, a debug class that still passes an xd into them will probably no longer line up. So this file has to move with them. A partial rename would leave it unable to build.

I'm keeping this a pure rename and not tidying anything up. The long chain of if (type == n) blocks could become a switch or a table. I'd rather not restructure the logic in the same step, because the point is that every type number keeps choosing the same class it chose before. For each short class name I need the one descriptive class it matches: uo to EntityOcelot, rd to EntityChicken, un to EntityCow, of to EntityMooshroom, cu to EntitySheep, all to EntitySquid, ed to EntityVillager, jg to EntityEnderman, yo to EntityWolf, alt to EntityPigZombie, tl to EntityIronGolem, adg to EntityBlaze, fn to EntityCaveSpider, yd to EntityCreeper, ui to EntityGhast, aic to EntityMagmaCube, qn to EntitySilverfish, xr to EntitySkeleton, aja to EntitySlime, cb to EntitySpider, ajg to EntityZombie, q to EntitySnowman and oq to EntityDragon. The AC entity branches from type 25 on already use readable names and stay as they are.

There are a few details where it's easy to slip. On the player, o, p and q are X, Y and Z. The assignments run in the order posX, posZ, posY, so p has to become posY and q has to become posZ, not the other way round. The casts become EntityLiving for the placement call and Entity for spawning. The world field f becomes theWorld, the player field h becomes thePlayer, and x.a(time) becomes worldInfo.setWorldTime(time). In butcher, the apple is still built at 100.0D on each axis, then moved to the player's position, spawned, and only then given effect(). That order matters, because the comment says effect() runs only once the apple is in the world. The doc comment above spawnMob still names uo and thew. The parameter can keep the name thew, but the class reference in the comment probably wants the new name so it doesn't mislead.

Beyond this file, the whole mod has to move together. That includes the other AC entities' constructors and overrides such as attackEntityFrom, onUpdate, onLivingUpdate and writeEntityToNBT, plus any code still calling the old names. All of it needs a look so nothing keeps a mix of the two.

First, the build must succeed against the descriptive names. After that, a test should spawn each type from 0 through 24 and check the class of the created entity against the mapping above, including the default and type 5 both giving a pig. It should also confirm that the entity ends up at the player's coordinates with yaw 1.0 and pitch 0.0. It should check that locktime holds the world time steady across ticks, that teleport moves the player to the given coordinates, and that butcher places the apple at the player and triggers its effect.